The login screen's code carries misleading and misspelled names. Two booleans named as if they mean "QQ/WeChat login is available" actually hold the opposite, and shared view helpers are spelled "Visiable" and "Passowrd". A reader can easily misread the icon visibility logic. Names should say what they mean, with no change in behaviour.

In LoginByAccount, hasQQLogin and hasWxLogin are true when the configured appid is empty or equals "0". That means the login is not configured, and that is why the code hides ivQQ and ivWeChat when these flags are true. The logic is correct, but the names say the reverse. Someone who trusts the names could "fix" the ternary and break it. I'll rename them to noQQLogin and noWxLogin. I'm keeping the conditions and the GONE/VISIBLE branches exactly as they are, because inverting the flags would just be the same logic with more churn. The same file calls ViewUtil.bindFocusVisiable.

The helper renames are what reach beyond this file. In ViewUtil, bindFocusVisiable becomes bindFocusVisible and bindPassowrdVisiable becomes bindPasswordVisible. Every caller has to move with them, or the build fails: LoginByQuickRegister, LoginByPhone, BindPhoneTipFragment and RealNameFragment. I'll fix nearby typos in the same pass: laseLoginType in UserActivity, and the constant-style local names PATH_APP and PATH_IMAGE. Nothing here should change behaviour. The check is that it compiles, and that a test still shows the QQ and WeChat icons hidden for an empty or "0" appid and shown otherwise.